CartStorage opens its "demo_institute" preferences with a bare 0 for the mode, and it casts the result of Gson's fromJson to List when no cast is needed. Readers have to work out what the 0 means, and the cast adds noise. The code should say its intent plainly without changing behavior.

Right now the CartStorage constructor calls getSharedPreferences("demo_institute", 0). The 0 has the same value as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and makes the private mode obvious to a reader. To use it, I need to import android.content.Context. In getCartItems, the (List) cast on Gson().fromJson is redundant, because the generic fromJson(String, Type) overload already infers the assignment target. Removing the cast keeps the same null handling: a missing CART_ITEMS key gives null JSON, then a null list, and the code still returns an empty list in that case.

ApiVersionStore gets the same two edits, MODE_PRIVATE and a dropped cast in fetchModel, so both stores read alike. A test should confirm that an absent CART_ITEMS key still yields an empty list and that a stored list round-trips unchanged.